The login view models take the concrete `LoginUseCaseImpl` and `LoadCaptchaUseCaseImpl` classes from the app's usecase package. They should depend on the login use case abstractions instead. That way the screens are not tied to one implementation and can be given a different one or a fake in tests.

Right now LoginScreenVM imports `uz.ziraat.mobile.usecase.login.LoginUseCaseImpl` and `LoadCaptchaUseCaseImpl` and declares its private `loginUseCase` and `loadCaptchaUseCase` constructor parameters with those concrete types. LoginProfileScreenVM does the same with public vals. I am switching both to the `LoginUseCase` and `LoadCaptchaUseCase` types from the `login` package. The constructor shape stays the same, with `appCache` and `savedStateHandle` where they are, so only the injected types change. The bodies should compile unchanged as long as the interfaces declare every member the view models call. I still need to check that. ConfirmScreenVM gets the same treatment for the SMS resend use case.

Dependency wiring also has to change. Wherever the Impl classes are constructed, they must be bound to the interfaces, or resolution fails at runtime rather than at compile time. I should probably check the DI module for that. A test should build LoginScreenVM with fake implementations of both interfaces and confirm that login and captcha loading go through them.